When a user previews cancelling a booked trip, the tax row in the preview carries the wrong title, and the approximate refund amount does not sit under its own label. The preview should say "Service Tax" for the tax and show the refund, in rupees, under "Approximate Refund", so users can read their charges correctly.

In ABTripDetailViewFragment the cancel preview reuses a row whose title view is ticketfareTitleTextView. Judging by that id, the row probably keeps a fare-style heading even though it now holds the tax. The refund value goes into approxrefundTextView, but the label just before it inside its card probably is not "Approximate Refund", so the amount reads as belonging to some other heading. I want to fix this where the preview is filled or in the card layout, not by giving the ids new meanings that other screens may rely on. I still need to check which it is.

The test books S5, opens the trip and runs the preview. It then checks that ticketfareTitleTextView reads "Service Tax". For the refund, the label may have no id, so the test finds it by position: the child just before approxrefundTextView in the same parent must read "Approximate Refund". Last, it checks that the refund text starts with "₹", so the currency prefix is kept.